The report type that label-criteria validation returns is inconsistent across the codebase. Files import an `Element` type, and `Item` and `Label`, from several different packages. The `EvalEnvironment` interface and its implementations disagree about which type `getReport` and `findList` return. As a result, the label validator does not line up with the interface it overrides. I want every implementation to use the same message type and the same `Item` and `Label` types that the basis library now provides, so the validator and the evaluation environments compile against one shared contract.

`LabelCriteriaValidator` currently imports `com.misalia.basis.message.Element`, along with `Item` and `Label` from `com.misalia.basis.model.label`. Its two `getReport` overrides and the private `validateLabel` helper all return that `Element`. Meanwhile `EvalEnvironment` and the other implementors, such as `SimpleEvalContext` and `AbstractDimensionExpression`, are moving to `com.misalia.basis.message.Message`, `com.misalia.basis.model.core.Item` and `com.misalia.basis.label.Label`. If the validator keeps its old return types, its `@Override` methods will no longer match the interface's `default Message getReport(...)` signatures. So the fix has to come through here as well.

The change is mechanical. I swap the three imports and change the return types of both `getReport` overloads and of `validateLabel` to `Message`. I also retype the local `ret` in the two-argument overload. I am keeping the fully qualified names in the method signatures rather than tidying them up. That keeps the edit small, and I am not changing any behaviour. The expression-allowed branch still picks 015/069 for the column axis versus 016/070 for the row axis. The two-criterion path still checks the column first and returns early on the first non-null result. A null criterion still yields null. Whatever `validateLabel` builds as its report has to produce the new `Message` type too, so the construction inside its body needs a look. The same goes for any callers that store the result.

For tests, the main check is that the module compiles against the updated interface. A behavioural test should confirm that the codes are unchanged: 015/069 when expressions are allowed and 016/070 otherwise. It should also confirm that in the two-argument case a column error short-circuits the row check, and that passing criteria return null.